The sticky event that tells the shop product list which shop to load is named ShopInfoEventBean1. That name reads like a numbered copy of ShopInfoEventBean and hides its purpose. It should have a name that says it carries the shop for the product list, so readers stop confusing the two events.

Today CompanyShopActivity posts two sticky events back to back with the same company and shop ids: ShopInfoEventBean1 and ShopInfoEventBean. CompanyShopFragment does the same. The class comment on the first one already says it carries the shop whose product list is to be loaded. CompanyShopProductListFragment subscribes to it in receiveShopProductInfo. Only the trailing "1" tells the two types apart, which invites someone to merge them or subscribe to the wrong one. Merging would be wrong, because EventBus dispatches by type. Separate types keep the product list reload apart from the shop info reload, so I keep two types and only rename one.

I rename the class and its constructor to ShopProductsEventBean, keep its fields and Serializable as they are, and update the imports and postSticky calls in the activity and fragment plus the subscriber's parameter type. Any other reference to the old name still needs a search, because a stale one either breaks the build or, if matched by reflection, silently stops delivery. A test should check that posting the sticky event still reaches receiveShopProductInfo with the right shop id.